On the order details screen each order line is a bare stack of text: the product's name, "quantity x price", and one "name: value" row per chosen option. It lacks the product's picture, the line's codes, attachments and reservations, and proper option values such as colour swatches, downloadable files and places. Codes can't be copied and a place option can't be opened on the map, even though the screen already accepts handlers for both. Each line should appear as a full order-line card showing all of this, with those taps wired through to the screen.

Today OrderItemsAdapter creates an empty vertical LinearLayout per row and rebuilds it on every bind. bind clears the row, then adds an ElmerioTextView with the product's name that sends taps to onProductClick, another with the quantity (0 when missing) and priceWithoutTax, and one text per option using OrderProductUtils.formatOptionValue, where every option tap goes to onOptionsClick with the whole line. Nothing ever calls onCopyClick or onLocationClick, and the line's codes, files and reservations are never shown.

The cause is that the row is a throwaway layout written inside the adapter, not a card that knows an order line. I will make the row a real order-line card, OrderProductView, and give it the line through setOrderDetailsData. I could keep adding text views in bind for codes, reservations and swatches, but that would grow into a second, weaker copy of the card's logic and still couldn't render colours, files or map values. With the card, the holder only keeps a reference to it. Its handlers are set once in onCreateViewHolder because they forward to the adapter's own callbacks and don't depend on which line is bound. The picture's tap forwards only when the product is non-null. The card's show-details badge goes to onOptionsClick. Copy text goes to onCopyClick. A location goes to onLocationClick, and I drop the option name the card also passes, since the screen's callback takes only the location.

The card needs supporting pieces. The data binding it inflates needs getters that name its lists and quantity views, plus an inflate method. Codes, attachments and reservations each need a small text-row adapter. Codes and files carry no fields yet, so their rows are blank for now, and a code's copy sends that blank text. The option row, with its swatch, file, map and date handling, needs OptionClickListener to route taps on a value or a download back to the holder. The import of OrderProductUtils goes away here; whether formatOptionValue still has other callers needs a look.

Rows get recycled, and the handlers are fixed at creation. So setOrderDetailsData has to reset everything it shows: visibility of the lists, the quantity forms and the badge. Otherwise a line without options could show the previous line's options. getItemId stays as it is, the line's id or else its position.

A test should bind a line and check that the picture, badge, copy and location taps reach onProductClick, onOptionsClick, onCopyClick and onLocationClick with the right arguments. It should check that a line with no product ignores the picture tap. It should also rebind a recycled card from a line with options and reservations to one without, and check that nothing stale stays visible.